On search results, tapping Unfollow (or Follow) on a found user's row leaves the row stale. The button keeps its old label and the fan count does not change. The row should reflect the user's new follow state and fan count as soon as it changes, wherever that change comes from.

Today the presenter for a user row binds the avatar, then fills in the fan count and follow state once from item.mUser at bind time. Nothing re-runs that code afterwards. A follow or unfollow mutates the user, but the row keeps showing what it read at bind. The user object offers observable(), so the fix is to move the fans/follow rendering into its own method. I call it once during binding and again on every emission from item.mUser.observable(). The subscription goes into disposables so it ends with the presenter and does not leak into a recycled row. I prefer this over refreshing the row from the button's click handler, because the change may also come from somewhere other than this row. The avatar stays bound once, since only the follow-related state is expected to change.

A test should log in as a current user and open a search result where one user is FOLLOWING with 5 fans. It should check that the button reads "followed", tap it, and wait until it reads "follow". Then it should check that the fans text reads "4 fans". That proves both the label and the count re-render from the changed user. The null mOwnerCount branch still renders an empty string on each refresh.